The DestinationChangeNotAllowedErrorData builder's synthetic defaults constructor depends on a marker type from an unclear package rather than the standard Kotlin runtime marker. Callers such as the companion's builder() pass the standard one, so the signatures must agree for the code to compile.

Today the builder has a synthetic constructor that takes the three optional fields, an int mask, and a trailing marker argument. Each bit of the mask nulls one argument: 1 for errorKey, 2 for displayPayload, 4 for riskContext. It then delegates to the plain three-argument constructor. The marker parameter is typed as DefaultConstructorMarker2 from a package called unnamed, whose origin is unclear. The companion's builder() is being moved to pass a null cast to kotlin.jvm.internal.DefaultConstructorMarker with mask 7. Once that happens, this constructor has to accept that exact type, or the call will no longer resolve.

The fix is narrow. I swap the import and the parameter type to the standard Kotlin marker and leave the mask logic and the delegation alone. The parameter name stays as it is, since nothing depends on it. I could keep the unnamed alias around or add an overload, but that would leave two marker types side by side for no reason. The sibling classes, including the data class, both companions, the DisplayPayload builder, and the error builder with its Intrinsics calls, are moving to the same kotlin.jvm.internal types, so this builder should match them. A test should check that Companion.builder() produces an all-null builder and that a partial mask such as 5 keeps only displayPayload.